After I save and upload a scribbled document, pressing back again still brings up the "save changes?" dialog, even though there is nothing left to save. A second back press after a completed save should simply close the scribble screen without asking again.

In ScribbleFragment, the onSave callback passed to saveAsync sets documentChanged to true once the save completes. The flag is meant to mark unsaved edits, so setting it to true after a successful save is backwards. The next back press sees a "changed" document and prompts again. The fix is to set documentChanged to false in that callback, which marks the document as clean once the file is on disk, before the upload is handed off or queued. I would rather flip this one flag than add a separate "just saved" guard around the back-press handling, because that would only paper over the wrong state.

To pin this down, the existing ScribbleScreensTest flow already confirms the first dialog, waits for the reload and checks the server lock. I extend it: I keep a reference to the dialog that was asked, press back again, assert that the latest alert dialog is still that same one, and assert that the screen is finishing.